The feed's recommended-posts screen sets its list-adapter callback through a session-scoped SessionListener under app.session. That callback only carries list events from the posts adapter to the screen showing it. It should live with the other callbacks as a plainly named dynamic-list listener.

FeedFragment builds a DynamicListAdapter over the dynamics list with source type FeedList. It registers an anonymous SessionCallbacks.SessionListener imported from app.session, whose onEvent(String action, Object event) receives events from the list. The name and package suggest session state, but the hook only passes list actions up to the screen. According to the new holder's own comment, the feed uses it to switch the main tab. I am moving the callback into a callback package as SessionCallbacks.DynamicListener, with the same onEvent signature, so the body of the anonymous class stays as it is.

Keeping the signature identical limits this to an import and type-name change here. DynamicListAdapter.setListener has to accept the new type, and every other screen that sets a listener on the posts adapter needs the same edit. The old app.session type is probably unused once those move, but I still need to check that nothing else depends on it. A test should check that a tab-switch action raised from the adapter still reaches the fragment's onEvent.